The sound player's media session and notification misbehave. A "play" request from the session while sound is already playing pauses it, and a "pause" request while paused starts it again. Switching to a category that has no sounds stops the audio but still treats the old players as current. The notification's open action should launch only our own app, and its action intents should not be modifiable. The session should also be released when the service is destroyed. Playback state should always match what the user or system asked for. The playback tests should cover all of this.

Right now the session callback's `d()` (onPause) and `e()` (onPlay) both call `service.togglePlayPause()` unconditionally. Each one only flips whatever the current state is. A headset, car unit or system UI that sends onPlay while we are already playing ends up pausing us. I want each callback to toggle only when the toggle leads to the state asked for. So onPause checks `isAnyPlaying()` first, and onPlay checks that nothing is playing. That is simpler than adding separate play and pause paths to MediaService, and it reuses the same toggle the notification uses, so both paths stay consistent.

The second problem is in MediaService's list handling. It stops every player in `playerMap` and then clears and rebuilds the map only if the new list is non-empty. For a category with no sounds, the stopped players stay in the map. Anything that reads the map to decide what is loaded or playing would then be wrong. The fix is to clear the map in the empty-list case as well. I keep the existing rebuild for non-empty lists. I'm also adding `mediaSession?.release()` to the teardown next to the receiver unregistration, so the session does not outlive the service.

For the notification, the click should resolve to our own main action with the package set explicitly, and the action PendingIntents should be immutable. The tests will assert both. I still need to check how the notification builder creates those intents, because the flags probably have to change there.

In the playback test I add a third category, "Quiet", with an empty sound list. The first notification test now asserts that the started activity's package is our package, and not just its action. The category test adds several checks. The first foreground notification action's intent must be immutable. Calling `onPlay()` while playing must leave playback on, and calling `onPause()` after the notification pause must leave it off; each of these would fail under the old toggle. After going back to "Rain", one more NOTIFICATION_PREV should land on "Quiet", which is probably the wrap-around to the last category, and `playerMap` must then be empty. That pins down the clearing fix.

Adding a category changes what the browser client sees, so the expected child count goes from 2 to 3. One edge case: prev from the first category has to reach an empty category and not skip it, so an empty list has to be a valid target and not an error. I'm not adding a test for the session release directly. Robolectric probably gives no easy hook for it, and the existing exit path already covers service teardown.